In online play, the game should start for both players when one of them presses start in the waiting room. Today the other player can stay stuck in their waiting room. The current test hides this by answering both rooms as if each player had pressed start. Tapping a column that is already full should also do nothing: the turn stays with that player and no move goes to the opponent. The tests should pin down both behaviours.

The online test currently answers both waiting rooms with RESULT_OK, as if both players pressed start. That never tests the real path, where only one player starts and the other's room is closed by the start message. In RTMManager, broadcastStart only sends in multiplayer, and mMultiplayer is not yet set when the waiting-room start handler calls it. So the starter probably sends nothing and the other device never leaves its room. The fix sets the flag before broadcasting, and the test has to model the real flow to catch a regression.

In the test I deliver RESULT_OK only to a's main activity, while b is the current device. Then I run main-looper tasks until b shows the board, capped at 10 tasks so a broken start fails rather than hangs. After that I switch back to a, give it half a second, and answer b's room with RESULT_CANCELED, which is probably what the platform returns for a room closed by code. The existing asserts still apply: nothing is loading, b has "Your Turn", and a shows "Player 2's Turn".

For full columns, FRGamePlayView now sends a move only when it is our turn and the top cell of the column is empty. After the rematch opens, the players alternate drops in column 2 until it fills. b then tries column 2 once more and plays column 3. If the refused tap had sent a move or used up b's turn, the counts would not match, so I assert that a and b both end with 6 balls.